In the order shop list, every row ends up showing the same product: the last order in the list. Each row should instead show the name, specification, price and count of its own order, so users can see what they actually ordered.

Right now the bind method in OrderLinearShopListAdapter loops over all of orderBeanList and writes each bean into the same bound views: imgItemOrder, tvItemOrderName, tvItemOrderSpecific, tvItemOrderPrice and tvItemOrderNum. Each pass overwrites the last, so every row keeps only the final bean's data. The position argument is never used. The fix is to drop the loop and read orderBeanList.get(position) directly. The existing null check on orderBeanList stays. The placeholder drawable and the "¥" and "X" prefixes also stay as they are.

Indexing by position only works if the item count the adapter reports matches orderBeanList.size(). I still need to check that, because a larger count would make get() throw. A test should bind an adapter holding several distinct beans and check that each position shows its own name, specification, price and count.